Several screen tests each keep their own private copy of the looper-idling wait helper, and some also keep their own view-walking helper. The copies drift apart, since some wait 100 rounds and one waits 200. The tests should share one implementation so the wait behaves the same everywhere and needs fixing in only one place.

CardScreenTest has a private idleUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), checks done, sleeps 50 ms, and gives up after 100 rounds with "timed out". AllaRelBalancesScreenTest has the same helper with 200 rounds. TransferPickersTest and GoalEditFromDetailsTest use 100 and also each define a private views walker. I am moving idleUntil and views into a top-level file in the testing package, next to AndroidDevice and DataGraph, and having each test import them.

Keeping 200 as the shared limit means the balances test keeps its longer wait. The others only gain headroom, and a passing test still returns as soon as done holds. CardScreenTest uses its own texts walker rather than views, so it only imports idleUntil. The Looper and shadowOf imports in CardScreenTest may now be unused, which needs a look. The existing tests passing unchanged is the check that the move worked.